The detail-page share listener looks up stored credentials and builds intents using raw string literals scattered through the code. These include "username", "password", "sina_access_token_expert", "wy_login_from", "com.weibo.android.type", "com.weibo.android.content", and the type value "tentent". Other classes read and write the same preference entries and extras with their own copies of these strings. A single typo would break sharing silently, because the writer and the reader would no longer agree. The listener should refer to the same shared keys that the writers and receiving activities use, and stored values and extras must keep working as they do now.

ItemClickDetailShareListener handles the share menu. For case 4 it reads a user name and password from SharedPreferences under "username" and "password". If both are non-blank it calls RmWeibo.share2weibo. Otherwise it starts the login activity with share_content, share_picture and "wy_login_from" set to "contentpage". The Sina branch reads "sina_access_token_expert" and splits the value on commas, expecting three parts. The Tencent paths put "com.weibo.android.type" = "tentent" and "com.weibo.android.content" into intents by hand, and the two Authorize fallbacks, onWeiBoNotInstalled and onWeiboVersionMisMatch, put "com.weibo.android.content".

These keys are a contract between this listener and whoever writes or reads them. MyAuthDialogListener writes the Sina token. The login screen stores the user name and password. ShareActivity and Authorize read the extras. Every side currently holds its own literal, so nothing stops them from drifting apart. The misspelled "tentent" value and the odd "sina_access_token_expert" name show how easily these strings go unchecked.

I'm moving the cross-cutting keys into com.zenvadex.common.ActionConstants, which the other listeners and controllers are already adopting. That covers RM_ACCESS_UNE, RM_ACCESS_PWD, SINA_ACCESS_TOKEN and INTENT_WY_LOGIN_FROM. The weibo extras are different: they belong to ShareActivity, which is their consumer, so I'll reference ShareActivity.EXTRA_WEIBO_TYPE, EXTRA_WEIBO_TYPE_TENCENT and EXTRA_WEIBO_CONTENT. Pushing those into ActionConstants as well would be possible. Keeping them on the receiving activity is the usual Android convention and keeps the share module self-describing. I'm leaving "share_content" and "share_picture" as literals for now. Probably RmLoginActivity owns them, and that can be a later step.

The main edge case is compatibility with data already on devices. The token and credentials persist in SharedPreferences. If a constant's value differs even slightly from the old literal, users silently lose their saved login or Sina token. Each constant therefore has to hold exactly the old string, including "sina_access_token_expert". EXTRA_WEIBO_TYPE_TENCENT must keep "tentent" unless ShareActivity's comparison changes with it. I still need to look at how ShareActivity checks the type. If it compares against a literal, it must switch to the same constant in the same step.

The other ends need the same treatment. MyAuthDialogListener is already moving to ActionConstants.SINA_ACCESS_TOKEN. The RM login activity still needs a look: it must write the credentials with RM_ACCESS_UNE and RM_ACCESS_PWD and read INTENT_WY_LOGIN_FROM. Authorize must read ShareActivity.EXTRA_WEIBO_CONTENT. ShareActivity needs the three public constants declared, and ActionConstants needs the new fields. Any remaining literal copies elsewhere should be found by grepping for the old strings.

Behaviour shouldn't change at all, so a test should pin the constant values to the legacy strings. One check can write a token the way MyAuthDialogListener does and confirm that the listener's Sina branch finds three comma-separated parts. Another can store credentials and check that case 4 takes the direct-share path rather than the login intent. On the Tencent and fallback paths, a test should assert that the intent extras carry the expected keys and the Tencent type value.